The card screens in the home module have gaps in their Robolectric coverage. Nothing checks that the help button on the card list opens the help page at the right URL. Nothing checks what happens when downloading a card's file fails: the user should see the server's error toast and a retry dialog, and retrying should succeed once the card is back. The recharge-entry test builds the intent for the recharge screen but never actually launches it. I want these behaviours pinned down so regressions in the card flows get caught.

CardsTest already drives the card list. It opens HomeMainActivity, clicks cz_btn, launches JiKaActivity, checks the list rows, then taps a card to reach JiKaDetailActivity and checks that the card file was written. The help button on that list is never touched. The path where the card detail download fails is untested, and so is the retry dialog that presumably follows. The recharge test stops at checking the extras on the ChongZhiActivity intent. It never starts the activity, so a crash in that screen's onCreate on those extras would go unnoticed.

For the help button, I click btn_help on the list activity and wait for HtmlHelpActivity to start. Then I read the WebView wv_fanli_help through shadowOf and compare getLastLoadedUrl against the expected help page, the jf/jk/help.html path on the files host the stub setup uses. Checking the loaded URL is better than only checking the intent, because it proves the page actually builds and loads the address.

For the failure path, I bind a card, open the list, and then remove the card from server.store.cards before tapping it. The stub server should then reject the detail request. I expect a dialog whose text is "系统异常，数据校验失败，请稍后", and the latest toast should carry the server's message "卡不存在". waitDialog probably lives in the shared test base and finds the dialog by text; I need to check it exists there or add it. To retry, I put the card back, click btn_card_loading on that dialog, and then assert that JiKaDetailActivity starts and the card file exists. This shows the retry button re-runs the download instead of just closing the dialog. One thing to watch: the card must still be in the list when the list loads, so I remove it only after JiKaActivity is on screen.

For recharge, I launch ChongZhiActivity with the captured intent. Launching with no further assertions is enough to show the screen accepts the serialized card and yueList extras. New imports are Dialog, WebView, HtmlHelpActivity and ShadowToast. Other test classes in the package, such as CardActionsTest and RebateTest, cover neighbouring flows, so I keep this file to the card list and the detail download.